The image carousel has three problems. With an empty image list, the pager still reports an endless number of pages, and mapping a page onto the list divides by zero. Calling the roll start more than once leaves earlier auto-scroll tasks queued, so the carousel can advance faster than intended. The minimum height in dp is compared directly against a pixel height, so the wrong height can win on most screens. The carousel should show nothing when there are no images, keep a single steady auto-scroll, and pick its height correctly.

The adapter's getCount returns Integer.MAX_VALUE no matter what, and page positions map onto picList with position % picList.size(). With an empty picList that modulo divides by zero as soon as the pager asks for a page. I'll have getCount return 0 when picList is empty. That is better than guarding every modulo site, because the pager then never asks for a position at all. The class doc needs a line saying the endless count applies only when the list is not empty.

startRoll builds a fresh RunnableTask on every call. Its start only removes callbacks for its own instance, so older instances stay posted and keep firing, which speeds up the rolling. I'll call stopRoll first so the handler is cleared before the new task starts. I still need to check that stopRoll actually clears the earlier instances. If it only removes one runnable, this won't fix the problem. The comment in startRoll should match the new behaviour.

For the height, height is in pixels (screen width × 365/640), but minScorllHeiht is compared raw in dp and only converted in the else branch. On any density above 1, 182 dp compared as a raw number is smaller than the real pixel value, so the default wins when it shouldn't. I'll convert with dip2px before comparing and update the field's doc. Tests should check three things: an empty list gives a count of 0 and no crash, repeated startRoll calls leave only one pending task, and on a high-density narrow screen the dp minimum wins when its pixel value is larger.